Toasts are shown through two separate routes: the older ToastManager.showShort helper and the newer Kotlin toast() extension that some screens already use. I want every toast, including the API-error message in the attention-status subscriber, to go through the single newer helper. Then display behaviour stays consistent, and the old helper can eventually be retired.

LoadAttentionStateSubscriber currently shows the server message in onApiError by calling ToastManager.showShort(message). Elsewhere in the app a top-level toast() extension in the util package is already used, for example in PlayVideoActivity. The same migration is going through the sibling subscribers and the Java callers. Kotlin files call the extension directly on strings and resource IDs. Java files reach it through TopLevelKt.toast. Keeping both helpers alive means two code paths for the same UI, so this file should call message.toast() and drop its ToastManager import.

The change is mechanical, but I should confirm that toast() on String gives the same short duration showShort did. onApiError here takes a non-null String, so it needs no null handling. In ChangeSeatStateCallback the message is String?, and errorMsg.toast() is called on it there without a check. onNetError in this file does not call showShort in the part I'm editing, so I'll leave it alone. A test should check that an API error shows the server message as a toast.